Several Robolectric tests open the image viewer the way the list screen does when a user taps a picture. Each one builds its own copy of the same intent extras: the image path, the no-thumbs SQL query, and the list extras for a category and folder. Right now those copies sit in the file-actions test, the inline video test, the SMB and Drive sync tests, and the viewer test. If the list screen ever changes what it puts on that intent, every copy has to be fixed by hand, and they are likely to drift apart. The goal is one shared way to start the viewer in tests, usable for any category and folder.

ViewerFileActionsTest has a private open() method. It builds a Bundle with "ImagePath" and "NoThumbsSqlQuery", where the query comes from StringJoiner.buildImagesQuery for FOLDERS and the test folder. It calls StringJoiner.putListExtras, wraps the bundle in an Intent, starts ViewImageActivityNew with Robolectric.buildActivity(...).setup(), and calls TestApp.settle(). ViewerTest has almost the same private open(File, boolean), which also sets "Slideshow". InlineVideoTest, SmbSyncTest and DriveSyncTest each repeat the same steps inline. DriveSyncTest passes CLOUD_SERVICES with a null folder, so the shared version can't assume FOLDERS.

I'll turn ViewerTest's builder into a public static open(imagePath, category, folderPath, slideshow) and make its existing private open(File, boolean) delegate to it with FOLDERS and the test folder. ViewerTest already describes the list-screen intent, so the helper belongs there, and the sync tests in their other package can import it from the activity package. I considered moving it into TestApp instead, but that would mean moving ViewerTest's logic and its imports away from the viewer tests it mainly serves.

In this file the private open() goes away, and menuFileActions calls ViewerTest.open(picture.getPath(), FOLDERS, folder.getPath(), false). One small difference: the old local helper never put "Slideshow", and the shared one puts false. That should behave the same, assuming the viewer reads a missing boolean as false, but this is probably worth a quick check. After that, Bundle, StringJoiner and Robolectric are unused here and their imports should go, with matching cleanups in the other test files. RuntimeEnvironment stays imported here because other code may still use it. The tests themselves are the check: the file-actions, inline video, SMB and Drive cases should still open the right current page and pass without changes to their assertions.